The trade forms' stepper buttons (price and time reduce/add) and the withdraw screen's add-account icon ought to show a visible "－" or "＋" word over them. Today no test checks that these labels are there, visible, and sitting inside the control's bounds. A layout regression could leave the buttons unlabelled or the labels misplaced without anyone noticing. The tests should catch that.

The test helper class already lays out a root view at 480 by 800 and reports a view's height, or 0 when the view isn't shown. There is no way, though, to ask what label is drawn on top of an icon-like control. In these layouts the label is probably the sibling right after the control in the same frame, overlaid on it. So I'll write a helper that takes a root and control ids. For each control it takes the next child in the parent, checks that it is a TextView, that it is visible with a non-zero height from the existing `height` helper, and that its rectangle lies within the control's rectangle. It then appends that TextView's text, or "?" when the check fails. Joining the results into one string lets each test check several buttons in a single assert.

There are edge cases. A control that is the last child makes getChildAt return null, and the instanceof check turns that into "?". Calling `height` also forces the layout, so the bounds comparison afterwards uses laid-out coordinates. The parent is cast to ViewGroup, which is fine because a control always sits in a frame. The tests should pin down "－＋－＋" on the buy, sell and detail forms and "－＋" on pre-buy. On withdraw they should pin "?" when a card hides the add icon, and "＋" when no account is set.